The ViewModel factories use a project-specific DaggerProvider type, and its import is inconsistent: some files import `providers.DaggerProvider`, others `provider.DaggerProvider`. The factories should depend on the standard `javax.inject.Provider` interface, so that they line up with what the injection framework hands them.

Right now LoginViewModel_Factory imports `providers.DaggerProvider`. It implements `DaggerProvider<LoginViewModel>`, and it takes a `DaggerProvider<ContentRepo>` in both its constructor and its static `create`. The sibling factories do the same, but some of them import `provider.DaggerProvider`, and at least StoreViewModel_Factory implements it without a type argument. The split package names are probably why things fail to resolve. In any case, the component code that calls `create` probably supplies standard providers, so the parameter type should be `javax.inject.Provider`.

The fix is a straight type swap to `javax.inject.Provider`, and the `get()` body stays as it is. I prefer this to unifying everything on one DaggerProvider package. It removes a custom dependency, and it matches the interface the injection framework actually provides. All the other factories need the same swap. Any remaining references to DaggerProvider still need a look. A compile of the generated component that calls `LoginViewModel_Factory.create(...)`, plus a check that `get()` returns a fresh LoginViewModel from the repo, would pin this down.